The user data layer's method names are inconsistent and hard to read. Calls such as getMyselfInfo, getAvatarHD, subUserIdentify, academic, getclass and putUserInfo vary in casing, abbreviation and style, and a parallel repository used by another presenter uses different names again (getMyInfo, getAvatarHd, putMyInfo). The user-facing presenters should all call one consistent, descriptive set of names. The request behaviour, arguments and tags must not change. This matters because every presenter that fetches or updates user data currently reads differently, which makes call sites harder to follow and to keep in step.

In UserBasePresenter, each restartable request is built inside a Factory whose create method calls one userModel method. It then applies ExceptionTransformer followed by AndroidSchedulerTransformer, each with an explicit type argument. The model calls use a mixed vocabulary. getAvatarHD and getMyselfInfo read as informal phrases, subUserIdentify is abbreviated, academic is a bare adjective, getclass breaks camel case, and getMajor and getGrade are singular even though they fetch lists. The same operations appear under other names in other presenters (getMyInfo, putMyInfo and getAvatarHd on userRepository in UserInfoPresenter), so one concept has several spellings.

The model and repository methods are being renamed to one shared set. The current user becomes getUser. The avatar upload becomes uploadAvatar. The profile field update becomes updateUserField. The avatar-HD string request becomes getUserAliases. Identity submission becomes submitStudentInfo and feedback becomes submitFeedbackWithImages. The reference lists become getUniversities, getMajors, getGrades and getGradeList. Because these are the model's public names, this presenter stops compiling until every call site follows. So I update the call inside each factory and leave everything around it alone. The return types, the two compose calls in their existing order, the captured fields (avatarUrl, academy, mood, nick, content, lsFilePath and the rest) and the tags all stay as they are.

I could keep the old names on the model as thin forwarding methods so callers could migrate slowly. I am not doing that. It would leave two vocabularies alive, which is exactly the problem, and the callers are few enough to change together: UserInfoPresenter, CommonPresenter and LifeDetailPresenter move to getUser and the new names alongside this one. I also keep the explicit type arguments on the transformers in this class. UserInfoPresenter switches its raw transformers to diamonds, but that is a separate cleanup and this file already has its generics.

A few spots need care. The identity submission passes seven arguments in an order that differs from postUserRealVerify: file list, then academy, speciaty, grade and clazz, then studentId and realName. The renamed submitStudentInfo must take them in that same order, or values would silently land in the wrong fields; I still need to check its signature. The class-list request keeps returning DataPattern<GradeData> under the same tag as grades. Its new name, getGradeList, sits close to getGrades, so I should confirm each factory points at the method that really serves classes and grades respectively. Otherwise the two requests could quietly swap. The getMajors factory still reads the academy field at creation time, so the comment about which method last set it remains true.

Beyond this file, other callers need a look. Any remaining users of the old model or repository names, including the tokenModel and pushRepository renames that come with this work, have to be found, probably through the compiler. I also need to check whether the interface and its implementations, and any Retrofit-style service definitions beneath them, are renamed consistently, so that the endpoints each method hits do not change.

For tests, the key point is that each presenter tag still triggers the same underlying request with the same arguments. With a mocked model, starting each restartable should invoke exactly the renamed method, with captured field values passed through unchanged. In particular, submitStudentInfo should receive the file list first and realName last, and the class-list and grade-list tags should each hit their own method. A compile of all presenter modules also confirms that no caller still uses a removed name.